In the recipe list, the tap counter that triggers an interstitial ad only resets after an ad is actually shown. If no ad is ready at the fifth tap, the count climbs past five and ads never appear again. Every fifth tap should be the checkpoint, whether or not an ad was available. The screen should also release its image resources when it closes.

In the list's item click handler, `clickCount` goes up on every tap. The only reset happens in the branch that shows the ad. When the fifth tap finds no ad ready, the handler opens `FortDetail` but leaves the counter at five, so the next tap makes it six. After that the count never matches the fifth-tap check again, and ads stop for the rest of the session. I'll reset `clickCount` to 0 in the branch the fifth tap takes when no ad is ready, before it opens the item. That makes the cycle restart either way. Always resetting on every open would be wrong, because the count would never reach five. `DispMenu` has the same handler shape and needs the same fix.

A test should cover both screens. In the list, the first cycle ends at the fifth tap with no ad ready. An ad then loaded before the tenth tap should be shown and consumed on that tap, and only nine screens should have opened.

Separately, `onDestroy` does nothing today. I'll recycle `menuImages` there, and `currentImages` only when it is non-null. Both are probably typed arrays, and `currentImages` may never be assigned.